The API client always talks to one hardcoded backend, so there is no way to point a build at another environment. Retrofit callbacks also need to reliably reach views on the main thread, whatever host or platform the client runs against.

Right now the Retrofit builder in ApiService's companion passes a literal base URL string, so the endpoint is baked into the client. The project already has a shared BASE_URL in com.lantavex.util, and this client should take it from there. There is also a ChangeableBaseUrlInterceptor wired into the OkHttp client. I don't want to rely on it alone, though, because the builder still needs a valid starting URL. Retrofit requires that URL to end with "/" so relative paths like "token" resolve beneath it. I need to check that BASE_URL keeps the trailing slash.

The callbacks handed to enqueue update views. Retrofit only picks the main thread on its own when it detects Android, so I'll name the executor myself with callbackExecutor(ContextCompat.getMainExecutor(application)) so views are always touched from the main thread. A test should assert that enqueue callbacks arrive on the main looper, and that a relative path like "token" resolves under the configured base URL.